Category and activity identifiers are written as bare integers throughout MainActivity. The FAB menu mapping, the drawer mapping, the step-service check and the tutorial check all compare against or return values like 4, 2 or 0, and the activity type is a literal 0. The same happens in related classes. This makes the code hard to read and easy to break if a number is mistyped or the categories are renumbered. I want these places to refer to the shared named category and activity-type values, and the SDK check to use the named version code. Behaviour must not change. Needless casts should also go while I'm in here.

MainActivity has several places that work with category indexes as raw ints. In addItemToCategory and navItemToCategory, each FAB id or drawer id maps to a number: step is 4, pulse is 2, size is 1, water is 3, exercise is 5, and the default is 0. fabMenuUpdate checks currentCategoryId == 4 to decide between startUpdateStepActivity and startUpdateActivity. The tutorial builder also checks appCategory == 4 to pick the step FAB title and description. getActivityType returns 0. startStepService compares SDK_INT against a literal 26. None of this is wrong at runtime, but a reader has to know that 4 means steps and 0 means weight.

The fix is to use the named category constants on MyApp for every one of these numbers: CATEGORY_WEIGHT, CATEGORY_SIZE, CATEGORY_PULSE, CATEGORY_WATER, CATEGORY_STEP and CATEGORY_EXERCISE. MainActivity will return ACTIVITY_MAIN, which BaseActivity's initToolBar will compare against ACTIVITY_INTRO, so the activity-type names probably belong to BaseActivity. The SDK check becomes Build.VERSION_CODES.O, which is 26, so the comparison stays the same. The values must match the current literals exactly, weight 0 through exercise 5, because TrackerLab's getNameFromCategory and getTrackFromCategory switch on the same indexes and the category is probably also stored in preferences. TrackerLab's comment says indexes run 0 to 5, which matches. Using case labels means the constants have to be compile-time constants, meaning static final ints, and not just values set at runtime.

I could define a Java enum or an @IntDef annotation instead. But the category travels as an int through intents, preferences and switch statements in several classes. An enum would mean converting at every one of those boundaries. Plain named ints change only the names and leave the data flow as it is. The default branches stay as they are: an unknown id still falls back to weight, now written as CATEGORY_WEIGHT.

There is also some cleanup. The casts to TextView and LinearLayout on findViewById in the tutorial go away, since only setVisibility and bringToFront are called and both are on View. The generic findViewById makes such casts unneeded anyway. TrackerLab needs an import of MyApp and gets the same switch replacements, plus a few small tidies: Calendar.DECEMBER instead of 11, inlining PeriodType.months(), and dropping a redundant double cast in getBmi. BaseActivity drops a float cast in the ad-size width and a TextView cast in initToolBar. I should still search the rest of the project for leftover category comparisons with literals, such as fragments or the update activities.

A test should check that each FAB id and drawer id still maps to the same integer as before, that the step category still sends fabMenuUpdate to the step update activity, and that getNameFromCategory and getTrackFromCategory return the same strings for 0 to 5 and for an out-of-range value. The BMI and month-age results should also stay the same, for example getBmi(70, 175) still gives about 22.86.